Channels in the forums list get fixed manual positions even while the list is sorted another way. When I first switch to manual order, the channels should start in the order the list was just showing by default, not some order frozen earlier.

Today `ForumSorter.normalize` runs whatever the sorting mode is. It finds the highest position among the channels and gives every channel without one the next places, in the order of `items`. If the list is sorted by some non-manual mode at that moment, the positions it hands out follow that order. New channels also get positions as they arrive. By the time the user picks manual order, the positions reflect whatever order the list had back then, not the order on screen just before the switch.

I want positions to be assigned only in manual mode. So `normalize` should first read the "forums_sorting_mode_ini_value" setting in the "forums_list" section through `PreferenceUtils.getInt`, with a default of 0, and return at once unless it is 1. I am gating the method itself rather than each caller, so no caller can skip the check. I still need to look at whether `normalize` runs on the switch to manual while `items` is still in the previous order. Positions stored earlier stay as they are, so channels that already have one keep it. A test should pin down both cases: with the mode not 1, channels without a position stay unpositioned; with mode 1, they get the places after the current maximum, in list order.